The order cart's freight update code is hard to read and maintain. It reaches into the freight groups through raw ArrayList casts, and it refreshes the list through a field called "listener" that is really the list adapter. I want the cart's collections typed and the adapter field named for what it is. Freight totals and group texts must keep updating exactly as they do now.

Today YunfeiUpdateTask walks the view's freightGroups. It casts each group to ArrayList and then casts the first element to OrderCartFreightInfo, whose orderItemId identifies the group. After matching the results, it calls notifyDataSetChanged on outer.outer.listener, then resets the total from the cart's goodsPrice and adds the freight back. The casts are there only because freightGroups is probably declared with a raw or untyped element type. The "listener" name hides the fact that the object is the OrderCartAdapter. The cleaner fix is to give freightGroups a proper generic type, a list of lists of OrderCartFreightInfo, and to drop the casts. That is better than keeping the casts and only tidying them locally. The adapter field becomes "adapter", and the ArrayList import is no longer needed here.

Other code has to move along with this. The field declarations in WeShopOrderCartView and in the outer task class need to change, along with every reference to the old field name. OrderCartAdapter also casts comments and freightGroups, and it boxes freightIndex through Integer.valueOf. Those can use the typed get directly. Behaviour should not change. A test should check that the group texts and the total price after a freight result match the current output, including groups with no matching result item.